Calling loadFromXml on OrgLeaseSettings and the other generated wrappers turns the XML string into bytes with the platform default charset. On some hosts, XML with non-ASCII text parses differently or wrongly. The parse should give the same result on every host.

Today loadFromXml calls xml.getBytes() with no argument, so the bytes depend on the JVM's default charset. Those bytes go into a ByteArrayInputStream and then to JAXBUtil.unmarshallResource. The parser decides the encoding from the bytes, probably from any XML declaration and otherwise by assuming UTF-8. If the default charset is not UTF-8, non-ASCII characters can come out wrong or make the parse fail. The existing comment already notes that the platform default charset is used to encode the XML before parsing.

I pick a fixed encoding and use StandardCharsets.UTF_8. That is what an XML parser most likely expects when there is no declaration, and the constant avoids the checked exception that the charset-name overload of getBytes throws. Handing the parser a Reader would also work, but that means touching JAXBUtil. A string whose XML declaration names a different encoding still needs a look, because those bytes would not match it.

The same pattern appears across many wrappers, so each one gets the same edit and the comment is reworded to match. A test should load XML with non-ASCII lease or name values under a non-UTF-8 default charset and check that the values come back unchanged.